A few helper methods in the Util class carry leftover clutter. There are variables that are declared and then overwritten straight away, a boolean flag that gets assigned inside a return expression but is never read, a temporary string that only gets copied into another variable, and a null check that sets a value to null when it is already null. None of this changes behaviour, but it makes the methods harder to read and review. The goal is to tidy these methods so each one says what it does directly, with behaviour unchanged.

Four spots in Util are worth tidying. In the cookie-fetching method, `con` is declared as null and then assigned from `openConnection()` two lines later. In `hasInternet`, a local `flag` is assigned inside the ternary in the return and never read afterwards. In `httppost`, the body from `EntityUtils.toString` goes into a local `result` that only exists to be copied into `respont`. In `getPreferences`, the code checks `return_value == null` and then assigns null, which does nothing. The likely cause is incremental editing that left dead scaffolding behind.

I'll collapse each of these to its direct form. `con` is declared at the point of assignment inside the try. `hasInternet` returns `info == null ? false : info.isAvailable()`. I keep the ternary rather than rewriting it as `info != null && info.isAvailable()` so the structure stays close to the explanatory comment above it. `respont` takes the response body directly. `getPreferences` returns `sp.getString(tag, null)`. The Javadoc saying null comes back for unset keys stays accurate, because the default is still null.

Behaviour must not change. Exceptions inside the try blocks are still caught the same way, so the cookie method and `httppost` still yield "" on failure. The order of calls is the same. Since none of these are signature changes, callers should need nothing. Tests should pin down four things: `hasInternet` returns false when there is no active network and reflects `isAvailable()` otherwise, `getPreferences` returns null for a missing key and the stored value for an existing one, and `httppost` returns "" when the request throws.